On API 30 and up, the chat sheet always switches its window to edge-to-edge with transparent system bars and hands inset handling to the host. Some integrators don't want that and need the sheet to keep its system bars, with the chat view staying clear of them itself. Edge-to-edge should follow a config option (modernInsets), so hosts can opt out on any API level.

Right now the sheet activity decides edge-to-edge purely on SDK level: useModernInsets() returns true on Build.VERSION_CODES.R and above. When it does, wrapContent calls WindowCompat.setDecorFitsSystemWindows(window, false), turns off navigation bar contrast enforcement on 29+, and passes that same flag into the sheet so the view leaves insets to the host. So there's no way for a host on a newer device to keep the old behaviour. I'll make the decision depend on the JalvoriaChatConfig's modernInsets flag ANDed with the SDK check, so the API guard still holds and an older device never goes edge-to-edge. Since useModernInsets now needs config, I'll compute it once in wrapContent and reuse the local for both the window setup and the sheet constructor argument, so the two can't disagree. The config field itself has to exist on JalvoriaChatConfig; I should check its default there.

The test helper should accept a modern flag. With modernInsets off, the chat view's hostOwnsInsets must be false. Dispatching nav and ime insets should then pad the view bottom by the nav inset, leave the panel's translationY at 0, and never send a setInsets command to the web view.